In the movie and series detail screens, several method-local variables carry the `m` prefix that the codebase reserves for fields. Examples are `mTransaction` and `mWatchedDuration`. There are also vague locals such as `al`. A reader has to check each time whether one of these is an activity field or a local, and the mixed style makes the fragment-clearing and playback-handoff code harder to follow. The naming should follow the project's own convention, so that local variables can be told apart from member state at a glance. Behaviour should not change at all.

The code uses `m` throughout for members: `mFragmentManager`, `mProduct`, `mRecommendationPane`, `mRefreshScreen`. In several places, though, a `FragmentTransaction` created inside a method is also called `mTransaction`. This happens in the block that clears fragments before loading, and again in `renderScreen`. In the playback path, the resume position read from the `FollowMeMarker` is held in a local `long mWatchedDuration`. The fragment list from `mFragmentManager.getFragments()` is called `al`, which says nothing about what it holds. None of this is a bug. The prefix simply misleads: someone reading `mTransaction.commit()` could reasonably look for a field that doesn't exist, or worry about state leaking between calls.

The fix is to rename the locals. `mTransaction` becomes `transaction`, `al` becomes `fragments`, and `mWatchedDuration` becomes `watchedDuration`. An alternative the code half-suggests is to hoist the transaction into a real field, since it appears twice, but that would be wrong. A `FragmentTransaction` is single-use once committed, so keeping one around would invite reuse after `commit()`. I could also pull the duplicated "remove all fragments" loop into a helper. That changes structure rather than naming, though, and I'd rather keep this pass purely mechanical so the review is trivial. I'm leaving the odd line-broken formatting of the `for` loop in `renderScreen` alone for the same reason.

The semantics have to stay identical. The null check on the list returned by `getFragments()` stays, and so does the skip for null entries. The removal still happens before `add(R.id.fs, movFrag)` and `add(R.id.ff, catMan)` within the same transaction. The watched duration still defaults to 0 and takes `getMarkedTimeInSeconds()` only when the marker is non-null and its value is strictly greater than 0. It is still passed under `Global.INTENT_EXTRA_WATCHED_DURATION` as a `long`. The name change must reach every use, including the `putExtra` call further down. Otherwise the build breaks, or the reference resolves to something unintended if a field with the old name exists. It's worth checking that no `mTransaction` or `mWatchedDuration` field exists anywhere that these locals were shadowing.

The series detail activity has the same pattern in the same three spots, so it should be renamed in step to keep the two activities consistent. There, the fragment list is already called `fragments`, so only the transaction and the duration need renaming. I should also check the other activities for locals with the same prefix, though I'd keep the scope tight unless they turn up in these files.

Since this is a pure rename, the tests are about behaviour staying put, not new behaviour. A test should confirm that reloading a detail screen in the tablet layout still leaves exactly the detail fragment in `R.id.fs` and the recommendation `CategoryManager` in `R.id.ff`, with nothing stacked from before. It should also confirm that the playback intent carries the marker's seconds when they are positive, and 0 when the marker is missing or non-positive.